The ERR122 branch of the error-code switch in CarInfoRoadSideActivity declares its local dialog variable directly in the shared switch scope. That leaks the name into the following cases, risks name clashes, and reads poorly. The case body should be self-contained, with the dialog behavior unchanged.

The switch on the cached "ErrorCode" string picks which dialog to show. In the "ERR122" case, a local named customDialog is declared with no braces around it. In Java every case label shares one block scope. That means customDialog stays visible, though not definitely assigned, in the cases below it, such as the shared ERR161/ERR162 branch. Any later case that wants its own customDialog would fail to compile with a duplicate-variable error, and a reader might also think the variable carries over between cases.

The fix is to wrap the ERR122 body in its own braces, keeping the break inside them. I prefer this to renaming the variable per case, because it gives real scoping and leaves the dialog setup untouched. The dialog itself stays the same: same drawable, same string resources, still not cancelable, same "dialog122" tag. Other cases that declare locals probably deserve the same treatment, but I still need to check them. This is a pure scoping change, so there is no behavior to test beyond confirming that ERR122 still shows its blocking dialog.